The notification-permission checks behind the eye-check reminder are hard to read. They compare against a bare 0 and spell out the permission as a raw string, and go through a separate compat helper even though the code only runs on API 33 and above. The action-bar type used in navigation and title setup has also drifted from the one the rest of the app uses. The reminder should keep behaving exactly as it does now, but the intent should be clear from the code.

In `NavigationActivity.onStart`, when the loaded `ReminderSchedule` is enabled and the SDK is 33 or higher, I check POST_NOTIFICATIONS through `PermissionCompat.checkSelfPermission` with a literal string, and compare to 0. A comment has to explain that 0 means granted. `ReminderSwitchListener` repeats the same pattern before it launches the permission request. Both branches already sit behind an API 33 guard, and the platform `checkSelfPermission` exists on every such device, so the compat wrapper adds nothing. I will call the platform method directly, use `Manifest.permission.POST_NOTIFICATIONS`, and compare against `PackageManager.PERMISSION_GRANTED`. That lets the comment drop its note about 0. The logic stays the same: a denied reminder is switched off, saved through `saveAndSchedule`, and `onStart` returns early.

In the toolbar setup I also retype the local from `ActionBarBase` to `ActionBar`, which has to match whatever type `delegate.actionBar` declares. The `DecorActionBar` instanceof check and its exception stay as they are. `VisionTestFragment` moves to `getSupportActionBar().setTitle` in place of the `ScreenHelper` path. I still need to check for other callers of `ScreenHelper`, `ActionBarBase` and `PermissionCompat` before retiring any of them. A test should pin down that with API 33 and the permission denied, an enabled reminder ends up disabled and saved. With the permission granted, it should stay enabled. Below API 33, no check should run at all.